XChaCha20Poly1305Parameters types its variant as ErrorDetails, a name unrelated to AEAD output variants. This hides what the field means and sets it apart from sibling parameter classes such as XAesGcmParameters. It should be typed with the same Variant concept the Tink AEAD parameters use.

Right now the variant field, the constructor argument and the NO_PREFIX comparison in hasIdRequirement all use a type called ErrorDetails. The logic is correct: every value except NO_PREFIX needs a key id. The name just misdescribes the value. The X-AES-GCM parameters are moving to extend AeadParameters and use a nested Variant type, so this class should read the same way. I'll import AeadParameters and XChaCha20Poly1305Parameters.Variant from com.google.crypto.tink.aead, then retype the field, the constructor parameter and the NO_PREFIX check to Variant.

This is a type change only, not a behaviour change. hasIdRequirement keeps the same inequality, and toString still builds its text from String.valueOf(variant). Other callers that construct this class with ErrorDetails values probably need updating, and I still need to check where ErrorDetails is used before removing it. A test should pin two things: NO_PREFIX gives hasIdRequirement false, and any other variant gives true. It should also check that toString still includes the variant.